The Suwasiri schedule can show a signature before the customer has signed. Because it reads a shared signature holder, a signature left over from an earlier customer may end up on this customer's schedule. The schedule should carry only the signature this customer gives, and only after they sign.

Right now `generator()` reads `AmanaApplication.CUSTOMER_SIGNATURE_HOLDER` every time it builds the report. If the holder is non-null, its image goes into `data.valueStringMap`. The holder is a static shared by the whole app, so it probably still holds the last signature taken, possibly for another customer. The first render of a new schedule can therefore show a signature nobody gave for it. The null check only covers the case where nothing was ever signed.

I'll set the `"signature"` value to an empty string in `readData()`, so every new screen starts unsigned. `generator()` will no longer touch the holder. The signature is written only in an override of `onSigned()`, which then calls `super.onSigned()`, and that probably regenerates the PDF. Inside `onSigned()` I can drop the null guard, because the holder should have just been filled. That assumption still needs a check against `ReportScreen`. A test should confirm that an unsigned schedule has no signature even when the holder is already set, and that it has one after signing.